The tavern block has no coverage for draft service on its own. The test should show that installing an empty reusable mug gives a clear confirmation. It should then show that, with no draft keg linked, the status readout says so. Without this, a silent regression in draft setup feedback could go unnoticed.

Right now the test in DraftTavernJobsTest stocks the tavern with five bottled drinks, one per order a villager can give below reputation 30. It then uses the block at 8 1 8 and checks the waiting message, "Stock 6/9" and "Till 0 emeralds". Nothing exercises the mug/keg side. Players rely on chat feedback to learn that a mug went in and that they still need to connect a keg with Tap Lines. So I want both messages pinned before the villager order flow starts.

I'll give empty_mug and use the block, and expect the exact install message. On the next use, the status check should still show the same stock and till values and also report "Draft service: no keg connected." I'm keeping stock at 6/9 on purpose. That asserts the mug probably doesn't count as a stock item, and I'll confirm this against the block's stock logic. I'm doing it inline rather than in a separate test so it reuses the same game setup. I'll also check that the later order regex and sale math still hold with a mug installed.